The force-update layout params helper still refers to short, meaningless type names and calls composer methods by unclear single-letter names. That makes it hard to read and check against the Compose runtime. It should use the real Compose type and method names, with unchanged behaviour.

Today rememberForceUpdateLayoutParams takes a Composer imported from N and opens its group with composer.g(-1978147840). It closes the group with composer.O() before returning the remembered params. It also imports ScreenSizeKt from B4 and Modifier from Z. Those names say nothing, so no reader can tell that g and O are the replaceable-group start and end pair. I am renaming them to startReplaceableGroup and endReplaceableGroup on androidx.compose.runtime.Composer. I am pointing the imports at androidx.compose.ui.Modifier and app.theme.ScreenSizeKt. The group key and the trace calls stay as they are. The balance of one start to one end is the part that matters most, because an unbalanced pair corrupts the slot table.

The same renaming runs through the other composables, such as Loading, LoadingOverlay and Placeholder, so every file has to agree on the real Composer type. I am leaving ComposerKt, Dp and the foundation layout imports alone for now. They can be renamed in a later step rather than guessed at. A check should confirm that the module still compiles. It should also confirm that the force-update screen lays out the same on phone and tablet widths.